The ad code in the video slide generation screen is written against classes and methods with opaque names (l, e_2, c_2, and methods like a(), b(), m(), z()). It is hard to tell which call loads an ad, which shows it, and which callback fires when the ad closes, so nobody can safely maintain this screen. The screen should use the standard Google Mobile Ads types and methods (InterstitialAd, AdRequest, AdListener) with their real names, consistent with the other ad and remote-config code. Its ad behaviour should stay exactly as it is today.

Right now VideoSlideGenerateActivity holds its interstitial in a field of type l. In onCreate it calls a(String) with the ad unit id and builds a request through e_2.a_2().a(). It calls a(adRequest) only when the "ads_status" value in the "Settings" prefs passes the existing check, then attaches an anonymous c_2 with overrides named m, b(int), p, q, v and z. onBackPressed calls a() and, if that returns true, b(), before super.onBackPressed(). All of this works, but none of it can be read. The same unclear names appear in GenerationSlidesActivity, in the standalone InterstitialAdListener, and in the remote-config fetch listeners, so I am renaming them together.

The mapping comes from how each call is used. The overloaded a(...) splits by argument type: a String is setAdUnitId, an e_2 is loadAd, and a c_2 is setAdListener. The no-argument a() is used as a boolean guard, so it is isLoaded, and the b() it guards is show. The e_2.a_2().a() chain is AdRequest.Builder().build(). The listener overrides follow the log text already in their bodies. b(int) is onAdFailedToLoad, p is onAdLeftApplication, q is onAdOpened and v is onAdLoaded. m reloads the ad, so it is onAdClosed, and z becomes onAdClicked. Each override keeps its @Override, so the compiler flags any name I get wrong against the real AdListener.

I am keeping the anonymous listener rather than reusing InterstitialAdListener. That class takes a GenerationSlidesActivity and reads that activity's interstitialAd and adRequest fields, so it does not fit this screen without a wider refactor. The aim is a behaviour-neutral rename, so the structure, the ads_status gate, the FLAG_KEEP_SCREEN_ON line and the order of calls in onBackPressed all stay as they are.

One edge case is the SDK version. onAdFailedToLoad(int) and onAdLeftApplication only exist in the older Mobile Ads listener API. Newer releases take a LoadAdError and drop onAdLeftApplication. I need to check that the play-services-ads version declared in the build matches these signatures, and the Firebase Remote Config version for activate() and getString(). Beyond that, every reference to the c.e.b.c.a and c.e.d.u packages across the project has to go, which probably means a project-wide search after the edit. The build dependencies may also need a look so the real artifacts are on the classpath.

Tests should pin down behaviour, not names. loadAd should run in onCreate only when ads_status passes the gate, and should not run for an empty or unrecognised value. onBackPressed should call show only when isLoaded returns true, and should always reach super.onBackPressed(). Closing the ad should trigger exactly one new loadAd. With a mocked InterstitialAd under Robolectric, these checks confirm that the renamed calls hit the same methods the old ones did.